The credit score dialog no longer builds: its code still uses the old view-binding names for the list, close button and title, and these probably no longer match its layout's view IDs. It should compile again and behave as before.

The dialog sets its adapter on the list and toggles `emptyView` against the list. It shows the empty view only when page 1 comes back empty; otherwise it hides the empty view and shows the list. It wires the close icon to `dismiss()` and the title to open `CreditScoreRuleDialog`. All of these go through generated binding fields: `rv`, `ivClose` and `tvTitle`. The views behind them were probably given new IDs, which would generate `recyclerView`, `close` and `title` instead. So the fix is to point the code at those names. I could rename the IDs back in the XML, but other screens, such as `PlayerRecordView`, are moving to `recyclerView` too. Reverting would fight that, so I follow the layout.

No logic changes. The page-1 empty check, the adapter and both click handlers stay exactly as they are. Only the references change. In the same sweep, `PlayrecordDetailDialog` goes the other way, to `rv`, and some call parameters get new names. I'll check that each screen matches its own layout. A quick test should open the dialog and confirm that the list fills and an empty first page shows the empty view. It should also confirm that close dismisses the dialog and that tapping the title opens the rule dialog.